Calling setText(text, false) on CommonSearchView is supposed to fill the box without searching, but a search still fires a moment later. Also, creating the view in code with only a Context leaves it uninitialised. Both should behave like the XML-inflated view.

setText(str, run) switches autoSearch off only around the synchronous editText.setText call and then restores it straight away. The search itself is probably emitted through a debounced stream of text changes, so by the time that emission arrives autoSearch is already true again and the search runs anyway. Widening the window around setText cannot work, because the delay is asynchronous. Instead I clear the existing changeEvents flag when run is false so the debounced consumer skips this one emission. I still need to check that the consumer reads changeEvents and sets it back to true afterwards; otherwise later typing would stay silent. A test should set text with run false, wait past the debounce interval, and assert that no search happened. It should then type normally and assert that a search does fire.

Separately, the single-argument constructor calls super(context, null). That skips whatever setup the two-argument constructor does, such as inflating the layout and finding editText. Chaining with this(context, null) runs the same initialisation path that inflation from XML uses. A test constructing the view in code should find editText non-null and setText working.